Several local names in the Player class say the wrong thing about what they hold. The two setup loops use counters called i2 and i3 for no clear reason. The horizontal drift during a fall is stored in a variable called "impact". The rectangle passed to fillBounds is called "lane", though it receives the player's bounding box. The draw flag is called "isBubble", though it marks any special-mode draw that skips the normal sprite. Each of these misleads anyone reading the collision or drawing code. The names should match their meaning, and behaviour must stay exactly the same.

The constructor has two consecutive for loops. The first fills slotAlphas from 0.2 in steps of 0.3 for every slot but the last. The second zeroes historyPositions for each slot. Their counters are named i2 and i3, which hints at some outer i that does not exist. Each loop's variable is scoped to that loop, so both can simply be called i. Nothing in either loop refers to an outer variable, so reusing the name cannot shadow or collide with anything.

In the fall branch of the update code, a float is computed as elapsed*(fallAccel*elapsed)/2 + elapsed*0.4 and then added to or subtracted from startX depending on movingRight. The comment already says this is how far x moves from startX. Calling it "impact" suggests a collision quantity. It is a horizontal displacement, so driftX fits. I keep the expression, the guard against fallFrames.length * 50, and the direction test exactly as they are.

fillBounds is the Drawable override that writes left, right, top and bottom into a RectF the caller passes in. Naming that parameter "lane" suggests a track position rather than the collision box. I rename it to bounds. Because it is a parameter name on an override, the interface and callers are unaffected. Implementations in other classes probably have their own parameter names, and I leave those alone. I also keep the four branches as they are, including the two Climb branches that compute identical boxes whatever movingRight is. Merging them would be a separate cleanup and not part of the naming work. The inverted convention, where top sits above bottom, stays as well.

In draw, a boolean starts false and is set true in two places: after the shadow/flame translate path, and after the DartStar fading trail loop over history slots. When it is false, the normal sprite is drawn. The name isBubble only fits one special mode at most, and the comment above it already says "set when a special mode drew the player". specialDrawn says exactly that. It is a local and only four places use it.

The same cleanup runs in companion classes. In CharacterActor, the counters become mammalRuns and birdRuns, and some redundant float casts go away. In WatermanTransform, the vague fields and locals become landed, firstFrame, scroll, stepX and screenY. Nothing outside Player can see the renames here, because they are all locals or a parameter, so no call sites need updating. The one thing still to check is that no reflection or string lookup refers to the parameter name, which seems unlikely for a RectF argument.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Construct a Player, and check that slotAlphas still runs 0.2, 0.5, 0.8 with the last slot at 1.0, and that the history positions start at zero. For fillBounds, check the Jump, Climb and default boxes against known posX, posY and sprite sizes. For the fall, check that posX after a given elapsed time equals startX plus or minus the drift formula, depending on movingRight. A render test that the normal sprite is skipped in DartStar mode would cover the draw flag, but compiling and the existing behaviour checks are the main safeguard.